Download callbacks in the review category fragment read the task's payload and identifier through the unclear members `j` and `o()` on `DownloadTask`. Nobody can tell what those return. The callbacks should read the task's tag and id under clear names, with the same behaviour, so the code can be maintained.

Today `onSuccess` casts the task to `DownloadTask`, reads `j`, and casts it to `DlEntry`. It compares that entry with `curDlEntry` so that only the latest click plays. `onProgress` stores `o()` into `downloadProgress`. Going by how the other listeners use the same call (stored ids, ids passed to stop or cancel), `j` is the tag attached to the task and `o()` is its id. The names hide this, and every caller has to guess.

I'll read these through `tag` and `id` (and `getId()` from Java). `DownloadTask` probably needs to expose them as real getters. I'd rather do that than add comments beside each `o()`, because there are many call sites and a comment does not protect against reading the wrong member. The same substitution has to reach every listener that uses `j` or `o()`, and Java callers need the getter form.

The values must stay the same. A test should check that a success whose tag equals `curDlEntry` triggers the recursive play call and one with a different tag does not. It should also check that `onProgress` writes the task's id into `downloadProgress`. That field's name does not match the id it holds, which deserves a separate look.